The Robolectric tests for the splash ad code each carry their own copies of three small helpers: pressing back on an activity or dialog and idling the main looper, fetching a dialog's content view, and reading the link of the last started activity. MainActivityTest, SplashDialogTest, ExitDialogTest and the StartApp runner all duplicate these with small differences. The ExitDialog and MainActivity versions of the link check don't verify that the view intent starts in a new task, but the SplashDialog one does. These should be shared, so every test applies the same, stricter link check.

Right now MainActivityTest has a private pressBack that sends a back key down and up to the activity, idles the main looper, checks that the latest dialog is showing, and returns child 0 of the dialog's android.R.id.content. It also has a private opened() that takes the next started activity from the application shadow, asserts ACTION_VIEW and returns the data string. SplashDialogTest has nearly identical content, opened and pressBack helpers, and its opened also asserts FLAG_ACTIVITY_NEW_TASK. ExitDialogTest has the weaker opened, and StartApp repeats the key-event sequence inline. So the same assertion is stricter in some places than in others, and that drift is the real problem.

The tests already share a helper class, Delivery, with views-by-class, closeButton and a recorder. I'll put the back press, the content lookup and the link check there as static methods. The back press takes a Window.Callback, since both Activity and Dialog implement dispatchKeyEvent, so one method covers the activity case and the dialog case. I'll keep the "latest dialog is showing" assertion in MainActivityTest's own pressBack, because it belongs to that test and not to the general press. For the shared opened() I'll use the stricter version with the new-task flag check, because these links are opened from a context where a new task is expected. This tightens the ExitDialog and MainActivity checks. If any of those click paths doesn't set the flag, the test will now fail, and that is worth finding out rather than hiding.

After the move, MainActivityTest no longer needs the Intent, KeyEvent, ViewGroup or RuntimeEnvironment imports. The other test files drop their private copies the same way. Delivery uses the JUnit Assert methods in full because it has no static imports. Beyond that, the existing assertions on opened links, like the market and example URLs, should keep passing unchanged.